SettingsChecker describes its choice as new home-screen shortcut versus widget setup. That is not the distinction the app actually has to make. It must tell apart a shortcut the app pins to the home screen itself from one it returns to a launcher that asked for it via CREATE_SHORTCUT. The class should model that case so callers pick the right values.

Right now SettingsChecker holds a widgetMode boolean. select(forShortcut, forWidget) returns forWidget when that flag is true and forShortcut otherwise. The real split in this flow is whether we install the shortcut on the home screen ourselves or answer a launcher's CREATE_SHORTCUT request. Calling one side "widget" invites callers to pass the wrong flag or to swap the arguments. I'll rename the field and constructor parameter to installs and the select parameters to forInstall and forLauncher, and rewrite the class comment to match. I'm choosing this over keeping the name and adding a comment, because the name itself is what misleads.

The polarity matters. installs being true picks the first argument, where widgetMode being true picked the second. Every call site probably needs checking: each constructor argument may need inverting, and the argument order may need swapping, or behaviour flips silently. A test should construct both true and false and check that select returns forInstall and forLauncher respectively.